In the settings test, the loop that waits for a dialog and dismisses it uses a ternary that builds a throwaway empty list for every window that is not showing. This is awkward to read and allocates for no reason. The dialog-dismissing behaviour should stay exactly as it is.

The polling loop sleeps 50 ms, then walks every entry of Window.getWindows(). For each window it iterates either all(w, JOptionPane.class) or, when the window is not showing, a freshly allocated empty ArrayList<JOptionPane>. For every option pane it finds, it records the pane's message into message[0] and clicks the "OK" button on the EDT. The ternary exists only to skip hidden windows, so I can express that as a plain if (w.isShowing()) guarding the inner for loop.

Behaviour stays identical. Hidden windows are still never searched, and visible ones are handled the same way. The loop still ends once message[0] is non-null. The lambda still captures w, which is effectively final as the loop variable, so that part is unaffected. Nothing else in the test depends on this shape. The existing assertions on message[0] already cover this path, so no new test is needed.